After the one-tap "add all packs to WhatsApp" button is used, the collection screen stays read-only because the hand-over never ends. When WhatsApp answers, whether it adds, refuses or cancels, or when no intent could be sent, the screen should become editable again so more images can be added.

Right now LauncherResultHandler only knows kinds 0 and 1. For both, it collects the picked URIs and adds each to the library and to the collection. The one-tap button calls addToWhatsApp, which sets _showPacksSheet, and then fires WhatsAppPacks.addPack for each pack whose state is a WhatsAppState. Nothing waits for WhatsApp's reply, so nothing ever clears the flag. I plan to send the add-pack intents through a launcher with a new contract kind 5, which builds the intent from a PackEntry. The same handler gets a kind 2 that ignores the result and calls a new endAddToWhatsApp on the view model. Any answer ends the hand-over, including RESULT_OK, a refusal or a cancellation, so I don't inspect the result at all.

There are edge cases. If no WhatsApp takes the intent, launch throws ActivityNotFoundException. If no pack qualifies, nothing is launched and no answer ever comes back. In both cases the caller has to end the hand-over itself when nothing was sent. The test should answer the last add-pack intent with RESULT_OK. After that, it should pick 30 more images and check that they land in the collection and that the packs still validate.